The session cookie manager can build cookies from strings, but it has no way to take the cookies an HTTP response sets. Callers that want to capture Set-Cookie values from a server reply have to parse headers by hand. They need those cookies scoped correctly to the URL that was requested.

Today SessionCookieManager works with cookies one at a time. fromCookieString hands a single string to Cookie.parse against the domain with a trailing slash, and that returns null when the string is not valid for that URL. Nothing in the class starts from an okhttp Response. A response can carry several Set-Cookie headers. Each one has to be scoped to the URL that was actually requested, not to a domain string the caller guesses. So I want a static helper that takes the Response and returns the list of cookies it sets.

I'll use Cookie.parseAll with response.request().url() and response.headers(). That is better than splitting headers and looping over fromCookieString. parseAll already reads every Set-Cookie header. It drops the invalid ones rather than putting nulls in the list, and it sets domain, path and host-only from the real request URL. If the request was redirected, response.request() is probably the final request, so cookies get scoped to the last hop. I need to add the Response import. Callers elsewhere still need a look to switch over to this helper. A test should check that a response with several Set-Cookie headers, including a malformed one, gives only the valid cookies, and that each has its domain taken from the request URL.